When the main screen is destroyed before the upgrade prompt's delay runs out, for example when it is recreated for a theme change, the delayed prompt still fires against the dead activity. The prompt should never appear or touch the activity after it is destroyed.

Right now the upgrade prompt is scheduled on a fresh `new Handler()` created locally inside the notice handling. Its runnable fires after `upgrade.getDelay()` seconds. `onDestroy` only clears `UPDATE_MESSAGE_COUNT` and `CLEAR_MESSAGE_COUNT` from `mainAcHandler`, so nothing cancels that local handler's pending callback. If the activity is destroyed before the delay, the dialog is still built on the destroyed instance. A second prompt can also appear when the recreated activity schedules its own.

The fix has two parts. First, I post the delayed prompt through `mainAcHandler` instead of a throwaway handler. Second, `onDestroy` calls `removeCallbacksAndMessages(null)` on it, which drops every pending runnable and message at once. That is better than tracking the runnable in a field and removing it by hand. The existing per-message removals become redundant but harmless. I also update the comment. A test should open the activity, then pause, stop and destroy it before the delay, and step past the delay with no dialog shown. Then it should confirm that a fresh open still shows the prompt on schedule.